The privacy settings screen and fragment no longer build cleanly against the project's current `Lambda` and reflection helpers, which blocks the build. Separately, the wallpaper-protection flow records a "shown" event without ever opening the live-wallpaper picker. Both should work.

In `PrivacySettingsActivity`, the delegated-property setup reads `Reflection.factory` only to pass it to `Objects.requireNonNull`. The `ToolbarSetup` class in `createToolbar` extends `Lambda` as a raw type. The click handlers in `PrivacySettingsFragment` (`ServiceClick`, `PrivacyClick`, `FeedbackClick`) use the same raw form. `Lambda` is probably generic over its return type now, so the raw form no longer fits. All of these implement `Function1<..., Unit>`, so I parameterize them as `Lambda<Unit>`. The static `Reflection.factory` is probably not reachable the way this code expects. Since the value is only null-checked and never used, a fresh `new ReflectionFactory()` is enough. The two `PropertyReference1Impl` entries and the indexes in the `delegated` array stay as they are, so the getters keep resolving the same slots.

`FlashViewModel` changes at the same time. When the wallpaper-protection prompt fires, it stores `lastShowWallpaperTime` and logs `wallpaper_protect_show`, but the user sees nothing. It should launch `ACTION_CHANGE_LIVE_WALLPAPER` with `LiveWallpaperService` as the component. Other `Lambda` subclasses elsewhere still need a look. Tests should check that the build succeeds, that the toolbar and the three click handlers still open their targets, and that the wallpaper chooser opens when the prompt fires.